The summary quiz block view names its image size type and its HTML subscriber base class with unclear identifiers (d_2, l_2) instead of the Fresco and RxJava types they represent. The shared image-size helper and the other block views are moving to the readable library types, so this view needs to match them. It must keep compiling, and its image and HTML behaviour must stay the same.

Right now SummaryQuizBlockView imports g.e.f0.e.d_2 and q.l_2. It stores the result of UtilView.computeMaxImageSize in a d_2 and declares HtmlSubscriber as extending l_2<String>. Those names say nothing about what they are. UtilView.computeMaxImageSize is switching its return type to ResizeOptions, so this view must switch too or it stops compiling against the helper. In the same change YoutubeBlockView's HtmlSubscriber moves to rx.Subscriber, ImageBlockView moves to ResizeOptions and AbstractDraweeController, and ArticlePresenter moves to the Stream types and Observable.

I could keep the old names as imports or write fully qualified names. That would leave the view out of step with its siblings and with the helper it calls, so I import ResizeOptions and rx.Subscriber and use them directly. The logic stays as it is. A null image or empty URL still skips the image views, a null size still means no suggested size, and HtmlSubscriber keeps its private constructor. A test should confirm the module builds and that an image with a zero width or height (null size) still renders without a suggested size. It should also confirm that HtmlSubscriber still receives the HTML string.